When a user searches alternatives from on board a train, the SOT panel sometimes hides, or shows the alternatives/realtime header instead of the on-train header. This happens when the on-train case is not reflected by the connection's on-train info. The panel should reliably recognise the on-train case, show itself, and use the on-train header.

SotView shows its root view only when it is not hidden, journey and its search info are set, and the connection is either an SOT request or has getOnTrainInfo() non-null. updateHeader then uses the same getOnTrainInfo() check to choose the on-train header over the alternatives one. The override in SotRealtimeView makes the same choice against the realtime header. Judging by this fix, getOnTrainInfo() probably does not reliably mark a connection requested from on board. The VN parameter on the connection looks like the more dependable marker. I will switch all three checks to getVnParameter() != null, so visibility and header choice agree.

A helper on the connection is an option, but three call sites do not justify a new abstraction. Other subclasses or callers that still read getOnTrainInfo() for the same decision need a look. Tests should cover three cases. A connection with a VN parameter but no on-train info shows the panel with the on-train header in both views. A connection with neither, and not an SOT request, keeps the panel hidden. An SOT request without a VN parameter falls through to the alternatives or realtime header when alternatives exist.